The interstitial models use field names that are vague and inconsistent. The offer model has plain names like title, subtitle, image, brand and orientation. The offer model calls its expiry expiresOn, while the discount model calls the same idea expirationDate. Discount fields such as visible, title, mainButtonText and promoCode do not say what they belong to. The fields should have clear, consistent names that say what they hold, and the composables that render offers and discounts should keep working unchanged. Nothing visible to users should change: layout, texts, buttons and click payloads all stay the same.

The offer composables read several fields from InterstitialModel today. InterstitialOfferButtons checks model.orientation against InterstitialActionOrientation.VERTICAL to choose the vertical layout, and every other value falls back to the row. InterstitialOfferContent passes model.image to DepotImage and uses model.brand as the content description. InterstitialOfferText builds one annotated string from model.title and model.subtitle. The horizontal and vertical button layouts show the secondary button only when both secondaryActionType and secondaryLabel are non-null, and they pass secondaryValue along. InterstitialPrimaryButton reports primaryActionType with primaryValue and shows primaryLabel. InterstitialOfferMainText shows the expiry line only when expiresOn is set, and the sponsored line only when brand is set.

The need is naming, not behaviour. The model properties are probably being renamed where the model is defined, so every reader has to follow. The new names carry their role in the name: actionOrientation, imageUrl and brandName, headline and content, primaryActionLabel and primaryActionValue, secondaryActionLabel and secondaryActionValue. The expiry is named expiryDate in both the offer model and the discount model, which removes the expiresOn versus expirationDate split. The discount composable follows the same pattern, with showDiscount, discountHeadline, discountActionLabel and discountCode.

I could keep the old names alive as deprecated getters on the models, which would shrink the change here. But that leaves two names for every field and hides call sites that still use the old ones. A straight rename of every reader is mechanical, and the compiler catches any site I miss, so I prefer that. I'll keep the local lambda names where they still read well, such as secondaryLabel, title, code and mainButtonText. The brand parameter of InterstitialOfferBrand also stays, because those names are local and renaming them adds churn without value.

Nullability must not shift. brandName and expiryDate have to stay nullable, or the let guards around the sponsored line and the expiry line stop meaning anything. The same applies to secondaryActionLabel and secondaryActionValue for the secondary button, and to discountHeadline, discountActionLabel and discountCode in the discount view. The comments that name these fields need updating too. One says brand is nullable and the description can be missing, and another says the expiry line shows only when expiresOn is set. They should name brandName and expiryDate so they stay accurate.

Beyond this file and the discount content, the model classes need the renamed properties. Anything that builds these models also needs a look: mappers from the backend, previews, fakes and any serialization annotations. If a model is deserialized by property name, the wire names must stay the same, or a serialized-name annotation must keep the old keys. I still need to check this before assuming the rename is purely internal.

Tests should pin down that nothing visible changed. Clicking the primary button should still report primaryActionType together with the primary action value. The vertical layout should appear only for VERTICAL, and every other orientation should give the row. The secondary button should appear only when both its type and its label are present, and it should pass its value. The expiry line should be absent when there is no expiry date, and the sponsored line absent when there is no brand name. The image's content description should equal the brand name. On the discount side, copying the coupon should put discountCode on the clipboard, and the action button should be absent without a label.